The composable lambda wrappers, among them the calendar dialog content, refer to the composer by the unclear type name u0.k_2. That makes the code hard to read and to link to Compose APIs. They should use androidx.compose.runtime.Composer everywhere, with behaviour unchanged.

In CalendarDialogContent.invoke, the first argument is cast to u0.k_2 and the second to Number. The comment warns that either cast throws ClassCastException on a mismatch. The intValue result is thrown away. The composer is then forwarded to CalendarHelper.renderCalendarSettingsItems with z7.g_2.X(this.changed | 1) and z7.g_2.X(this.changed2). The type name u0.k_2 says nothing about what it is. The object is plainly a Compose Composer, so I am naming it androidx.compose.runtime.Composer in the cast, the local variable and the comment.

A local alias or a wrapper would only keep the confusion alive. This has to be a consistent rename across every lambda that casts or accepts the composer, such as TextWrapper, SectionContent, CalendarListLambda and m2_2, plus their imports. Otherwise the signatures stop matching. renderCalendarSettingsItems probably needs its parameter type updated too; I still have to check that. The flag handling and the argument order stay as they are. A test should show that invoke still forwards the same composer and the same X-transformed flags, and still throws on a wrong argument type.